The account login screen asks for a mobile number and a password, refuses to log in unless both are filled, and saves both in user_info. Account login should only need a mobile number. Drop the password field so users enter just their mobile, still log in as platform "ZH", and have only the mobile kept for the home screen.

Today AccountLoginActivity binds two EditTexts, et_account_mobile and et_account_password. In login() it reads the trimmed mobile and the raw password, and shows account_input_empty if either is empty. When onLogin receives "ZH", it writes both "mobile" and "password" into user_info and finishes. Once the password is no longer part of the flow, the field, the passwordText and password fields in the class, the second half of the empty check, and the "password" write all go. The empty check then guards only the mobile. The class comment should describe a mobile-only login. I am not keeping a hidden or optional password. A half-kept field would still block login or save an empty value.

Other code needs a look too. The layout probably still declares et_account_password. The account_input_empty text should now ask only for the phone number. Anything that reads "password" from user_info has to be found. The test should pin down two things. Pressing bt_account_login with an empty mobile shows the toast "请输入手机号". After the mobile is entered, the click logs in as "ZH" and stores that mobile under "mobile", with no password step.